The add-product first screen has readability debt. Its three picker dialogs (category, sections, subcategory) all call their list `lvCountries`, and the category adapter is called `countriesAdapter`. This is left over from the country-picker layout they reuse. The `findViewById` results carry redundant casts. `onErrorResponse` spells out the fully qualified error type. Other names are vague, such as a `d` parameter and a `v12` lambda parameter. I want this fragment to read honestly, in line with the cleanup going on in the other fragments, with no change in behaviour.

Today each of the three dialog builders in this fragment inflates `dialog_fragment_country`. Each then grabs the list with `dialog.findViewById(R.id.lv_country)` and stores it in a local named `lvCountries`. The category dialog also names its adapter `countriesAdapter`, even though the adapter holds the `ArrayList<Category>` from the product manager. Anyone reading the sections or subcategory code has to remember that "countries" really means sections or subcategories. The findViewById calls also cast explicitly to `TextView`, `Button` and `ListView`. The two `ResponseListener` anonymous classes declare `onErrorResponse(com.zenrolio.android.mcseller.data.error.Error error)` with the full package path.

The cause is naming inherited from the shared layout, plus an older style of code. Generic `findViewById` infers the target type from the assignment, so the casts add nothing. The full path on `Error` was probably written that way to avoid confusion with `java.lang.Error`. An explicit single-type import of `com.zenrolio.android.mcseller.data.error.Error` shadows the `java.lang` one inside this file, so using the short name is unambiguous. I'll still check that nothing else in this file relies on `java.lang.Error` by its short name.

I'm renaming only the Java locals, to `lvCategories`, `categoriesAdapter`, `lvSections` and `lvSubCategories`. The view id `R.id.lv_country` and the layout `dialog_fragment_country` stay as they are. Renaming those would touch XML that other screens may share, which widens the blast radius for a cosmetic goal. The same goes for the `CountriesAdapter` class, which the category dialog still uses. That class rename, if wanted, belongs in its own change. The Done handler's lambda parameter goes from `v12` to `v1`. This is legal because `v1` in the cancel lambdas lives in separate lambda scopes. It also doesn't collide with the enclosing method parameter `v`, which Java would reject.

`saveTypedFile(TypedFile d)` becomes `saveTypedFile(TypedFile file)`. The body still assigns the fragment field `typedFile` and passes the same value to `setImgTypedFile`. There is no `this.file` field to shadow, as far as I can tell, but I'll confirm.

Edge cases are few, since this is mechanical. The subcategory dialog sets its divider on the renamed list, and its adapter, click listener and `btnCancel.setVisibility(View.GONE)` stay identical. The sections dialog still sets the Done text and visibility and toggles `Section` checks through `SectionViewHolder`. Its comment about building "A, B" and "3,7" from the checked sections still describes the unchanged logic. The dead `dialog.setTitle` calls are not my concern here, so I'm not touching them. Other fragments are getting the same treatment: the `Error` import and cast removal in profile, payment request and received order detail, and the short `Error` name in payment request's `onErrorResponse` handlers. I'll keep the style consistent with those.

Testing is mostly compilation: the build must still resolve every `onErrorResponse` override against `ResponseListener`. A quick instrumented or manual check should open each of the three dialogs. For categories, picking one should set it on `getAddProduct()`. For sections, toggling and pressing Done should pass the updated `sectionList` to `setsectionArrayList`. For subcategories, picking one should set `setSubCatId`. After an image is chosen, the shared add-product object should hold the typed file. All of this should behave exactly as before.